The recording service's notification code relies on a hand-rolled set of helpers. These are a dispatcher, a worker handler, a task type and a builder wrapper that pokes fields on the notification directly. The service also reaches the application through a separate companion. This duplicates what the AndroidX notification library already does. It adds a custom side-channel branch that is hard to reason about, and it keeps the service tied to helper packages that are going away. I want the foreground recording notification to be built, updated and cancelled through the standard library instead. Behaviour must stay the same: one notification under id 1001 that updates in place and disappears when the service is destroyed.

Right now updateNotification takes the stored notification and wraps the context in NotificationDispatcher. It then reads the notification's extras. If "android.support.useSideChannel" is set, it builds a NotificationTask for id 1001 and, under NotificationDispatcher.lock, lazily creates a shared NotificationWorkerHandler. It sends the task to that handler and cancels 1001 on the real manager. Otherwise it calls notify(null, 1001, n). onDestroy cancels 1001 through the same dispatcher. The notification itself comes from a NotificationBuilder wrapper, where I assign visibility, contentView and bigContentView as properties and write the icon straight into this.notification.icon.

All of this mirrors, field for field, what NotificationManagerCompat and NotificationCompat.Builder already provide, including the side-channel dispatch. Keeping a private copy means keeping its lock and lazy singleton correct. So I'll drop the local helpers and call the library directly. updateNotification becomes NotificationManagerCompat.from(this).notify(1001, n), and onDestroy becomes cancel(1001). I'm not reimplementing the side-channel branch here. If a notification ever carries that extra, NotificationManagerCompat probably handles it itself, which is the point of using it. The comment about reusing id 1001, the id passed to startForeground, stays, because that is what makes an update replace the foreground notification rather than add a second one.

For the builder, I'll alias NotificationCompat.Builder as NotificationBuilder so the call site barely moves. The property assignments become setVisibility(1), setCustomContentView, setCustomBigContentView and setSmallIcon. The channel string "1001" and the progress layout stay as they are. Setting the small icon through the builder instead of writing this.notification.icon before build() leaves build() with the same icon. The BaseBundle import, used only by the extras check, goes away.

The application companion is being consolidated into app.home.BaseApplication. Other files already import it as AppCompanion, so I'll use the same alias here and AppCompanion.getInstance().packageName keeps working. getInstance throws if the application hasn't been created. That can't happen inside a running service, but it's worth remembering. The notifications package imports have to disappear everywhere. Any other callers of NotificationDispatcher or NotificationWorkerHandler still need a look before those classes are deleted.

A test should confirm a few things. Calling updateNotification after the notification is built posts exactly one notification with id 1001, and a second call replaces it. onDestroy leaves no notification with id 1001 active. The built notification also needs checking: it carries the small icon, both custom views and visibility 1. When notification is null, updateNotification should do nothing, since the also-block never runs.